On the home tab, tapping the search icon does nothing, so users have no way into search from the main screen. Tapping that icon should open the search screen, so people can look up content without going through each service tile.

Right now HomeFg sets up its tiles, banner and the click listener on appAdapter, but nothing is attached to the search icon. Its id is ivSearch. The tap just does nothing. The search screen itself is SearchAc in com.android.module_home.search. It already exists in this module, so I don't need any routing across modules. A plain explicit Intent from getActivity() is enough.

I'll wire it up right after the list click listener. I look the icon up with binding.getRoot().findViewById(R.id.ivSearch) instead of a generated binding field. That is probably because the icon sits in an included layout that has no id of its own, which I still need to confirm. If the layout ever drops ivSearch, this code throws a NullPointerException, so the id has to stay put. I need imports for Intent and SearchAc. For the test, I'd use the Robolectric home tab helpers (signedIn, tab). It should click ivSearch and check that the next started activity's component is com.android.module_home.search.SearchAc.